In the camera-capture popup callback, the runtime permission list is called `permissions23`. The name ties the variable to an API level instead of saying what it holds, which makes the permission logic harder to read. I'd like it renamed to something clearer, with no change in behaviour.

In `onAction`, when `Build.VERSION.SDK_INT >= 23`, a local list named `permissions23` collects `Manifest.permission.CAMERA` if `checkSelfPermission` reports it is not granted. Otherwise the code sets `photoFileName` and builds an `ACTION_IMAGE_CAPTURE` intent. Afterwards, a non-empty list is turned into an array and passed to `fragment.requestPermissions` with request code 127. The `23` suffix repeats what the enclosing version check already says, and it reads like a separate API-23-only list. The variable is local, so renaming it to `permissions` stays inside this method.

This is purely a rename. The SDK guard, the camera check, the `size() > 0` condition, the array conversion and the request code 127 all stay exactly as they are. The pre-23 branch is untouched. No other file should need changes, since nothing outside `onAction` can see the local. There is no new behaviour for a test to pin down. Existing behaviour should still hold: a request with code 127 when the camera permission is missing, and the capture intent when it is granted.